ListUtils.minus does not subtract: today minus of [1,2,3] and [2,4] gives the same {1,3,4} as the reverse order. It should return the distinct elements of the first list that are absent from the second, in first-list order, as its name says.

The existing test pins minus to a symmetric difference. It asserts {1,3,4} both for minus([1,2,3],[2,4]) and for minus([2,4],[1,2,3]), so the argument order makes no difference. Any caller that reads minus as "a without b" therefore gets b's leftovers mixed in. I change minus to keep only elements of the first list that do not occur in the second. I keep the first list's order, and I drop repeats so each element appears once, which matches how union and intersect already behave in these tests. The result is still a list. A caller that really wants the symmetric difference can probably combine union with two calls to minus, but I still need to check the call sites for any that relied on the old result.

For the test I switch from assertSet to assertEquals against an exact list, so order and multiplicity are pinned and not just membership. minus([1,2,3],[2,4]) must give [1,3]. minus([1,2,2],[3]) must give [1,2], which shows that a duplicate in the first list collapses to a single entry.